The click listener on the selection page is hard to read and maintain: it launches the enhance-tips screen through a launcher method named only `a`, and opens subscription through a static helper fed a bare "defaults" bitmask. It should read plainly while behaving exactly as now.

The listener switches on a case. One branch builds an Intent for EnhanceTipsActivity with an extra of 0, hands it to `pageResultLauncher.a(intent)`, and logs the enhance event. The default branch calls the static `SubscriptionActivity.Navigator.startForResult` with the navigator, the activity, its `selectionResultLauncher`, a source string, null, and 24. A comment says 24 marks which arguments are left at their defaults. Neither the name `a` nor a magic mask says what the call does, so readers have to guess.

I'll call the launcher's `launch(intent)`, which it probably already exposes as the standard result-launcher method. I'll also call `startForResult` on the navigator instance with the activity, launcher, source string and a null for the locked items. Before relying on that overload I need to confirm it exists and fills the trailing parameters with the same defaults the mask of 24 picked. If it doesn't, behaviour shifts quietly. A test should pin down both branches. The tips branch must start EnhanceTipsActivity with the extra set to 0 through `pageResultLauncher` and still log the event. The default branch must start subscription through `selectionResultLauncher` with the same source and no locked items named.